isMarketOpend(stecode) can hang the calling thread forever. It polls until the host request reports success or failure, and if neither callback ever fires, the loop never exits. An interrupt is also swallowed and polling simply continues. The method should give up after the same request timeout the WebSocket manager already uses, and it should stop promptly when the thread is interrupted. In both cases it should return null, the way a failed request does, so callers can treat "no answer" as a normal outcome.

Right now isMarketOpend sets a one-element Boolean array flag to true and fires getHostmore with a ProtoColCall. Both call and fail write resflag[0] and clear flag[0]. The calling thread spins on flag[0] with Thread.sleep(100). Nothing bounds that loop. A catch of any Exception prints the stack and keeps looping, so an interrupt is lost too. If the response never arrives, the thread is stuck for good.

I'll measure elapsed time from a start timestamp and return null once it exceeds WSManager.Companion.getInstance().getTimeout(). That reuses the configured request timeout rather than inventing a second constant that could drift from it. I'll narrow the catch to InterruptedException, restore the interrupt status, and return null. Because the callbacks probably run on another thread, a plain array slot gives no visibility guarantee, so flag becomes an AtomicBoolean. resflag stays an array; it's written before flag is set and read after flag is seen false, so the atomic write/read orders it. On timeout resflag isn't read. I still need to check that getTimeout's unit is milliseconds, since I compare it against currentTimeMillis deltas.

Returning null matches the existing failure path. The closing comment already warns about unboxing, so callers that unbox the result still need a look. A test should stub getHostmore to never call back and assert null within roughly the timeout. It should also interrupt the waiting thread and assert null with the interrupt flag still set. Finally it should check that a normal call result still comes through.